When a metadata definition such as a view object is loaded from XML, its Extends attribute is ignored, so the loaded definition has no base definition. Loading should link a definition to the base its Extends attribute names, and it should reject inheritance cycles.

Right now MetaObject.loadXMLContents calls the superclass loader and then loadXMLContentsNoResolve. It never reads Extends, so getBaseDefObject stays unset for anything read from a document. I want to read the attribute right after the common contents load and before the subclass's own loading. That way the subclass code already sees the base. I look the base up through MetaObjectManager.findMetaObject with the same arguments the rest of loading probably uses, cast it to DefinitionObject, and hand it to setBaseDefObject. I don't re-implement base linking here. setBaseDefObject probably already handles the extended-object bookkeeping and the cycle check, but that still needs a look.

Edge cases: if the attribute is absent, the base stays untouched. If the base forms a cycle, setBaseDefObject should throw InvalidOperException. A test should register a base, load a definition extending it, and check getBaseDefObject with assertSame. It should then try to load the base with Extends pointing back at the extender and expect error 26004.